On narrow screens the routine schedule's mode chips run off the edge and cannot be reached, because the row does not respond to swipes. The row should scroll horizontally so every mode can be selected. The metric chip row elsewhere has the same problem and needs the same fix.

In the routine schedule content, the chip row modifier is built with `ScrollKt.horizontalScroll` on a full-width modifier, with a remembered `ScrollState`. The comment says the row scrolls so every mode stays reachable. However, the third argument is `false`. I read that argument as the `enabled` flag, so the scroll container is never active. Chips wider than the screen are clipped, and the user cannot swipe to them. I will pass `true` there. The state, the null fling behavior (the default) and the trailing `false` (reverse scrolling off) stay as they are. This is the smallest fix. Replacing the row with a lazy row or a wrapping flow layout would change the layout and the measure policy for no gain.

The metric chips in the other lambda content use the same pattern, so I will change them the same way. Other horizontally scrolling rows in the project probably deserve the same check. When the chips fit on screen, enabling the scroll has no visible effect. A UI test should use a narrow width, swipe the row, and confirm that the last chip becomes visible and clickable. A second test should confirm that the row's scroll state actually moves.